The screen listing the courses currently being studied no longer matches its layout. Its code still refers to the pull-to-refresh container and the "add course" button by names the layout's views no longer carry, so the module fails to build. The screen should compile again and behave as before: pull-to-refresh shows the red, blue and green spinner and reloads, and tapping add-course starts the add-course flow.

`initView` sets the colour scheme and refresh listener on `binding.swipeRefresh`. `showRefresh` posts to it, and `setRefreshingState` toggles it. `initListener` attaches `onAddCourseClick` to `binding.btnAddCourse`. View binding generates those field names from the view ids, and the layout now probably names these views `refreshLayout` and `addText`, so the old fields are gone. I could rename the ids in the XML back instead. But the same id clean-up runs across other screens, and `TaskDetailActivity` already uses `binding.refreshLayout` for its refresh container. Following the layout keeps the screens consistent and avoids another round of XML edits, so I update the Java references and leave behaviour untouched.

The renamed views must keep the same types. `refreshLayout` still has to be the swipe-refresh widget, since I rely on `setColorSchemeColors`, `setOnRefreshListener`, `setRefreshing` and `post`. `addText` only needs to be clickable, though I should confirm it is visible and has a usable touch area. Other parts of this fragment may still use old binding names, so I need to search the whole file, and probably the adapters or item layouts it touches. A check should confirm that the project compiles, that a pull gesture calls `onRefresh`, that `showRefresh(true/false)` shows and hides the spinner, and that tapping add-course reaches `onAddCourseClick` once per tap through the debouncer.